The one-dimensional barcode tests check that invalid text draws nothing, but they never check empty text. An empty string passed to Code39, Code93 or Code128B should also produce no ink. Without a test, that behaviour can silently regress into drawing stray start/stop patterns.

The test invalidTextDrawsNothing uses the inked helper to confirm that malformed input, such as lowercase text for Code39 or Code93 or a wrong-length value for Code32, yields zero inked output. Empty text is a separate edge case. An encoder that accepts "" as trivially valid might still emit start and stop characters, or a Code128 start code plus checksum, and draw a barcode with no data. I want that case pinned down for the symbologies most likely to produce frame-only output: Code39, Code93 and Code128B.

No production code changes alongside this. The expectation is that the encoders already reject empty input, so the new assertions document and guard that behaviour. If any of them fails, I'll look at the encoder rather than loosen the test. I'm renaming the test to invalidOrEmptyTextDrawsNothing so the name covers both cases. Each new assertion should expect exactly 0 inked units, the same as the existing invalid-text checks.